The audio waveform does not line up with the audio. Each point is read from the wrong place in the sample data, so the curve drifts from the real sound. Stereo files also get twice as many points as their length calls for. The waveform should give WAVEFORM_PIXELS_PER_SEC points per second of audio, whatever the channel count, with each point taken from the matching moment in time.

Right now `pixelsInSampleData` divides `audioSampleData.length` by the sample rate and multiplies by the pixels-per-second setting. That length counts the samples of every channel, so a stereo clip yields twice the pixels its duration warrants. The read index is also wrong. It is `pixelsPerSec * numChannels * x`, which steps by the pixels-per-second value, when one pixel in fact spans `sampleRate / pixelsPerSec` frames. At 44100 Hz and 100 px/s that is a stride of 100 instead of 441. The curve is squeezed in time, and at most about half of the audio ever gets sampled.

I count frames by dividing the length by `numChannels`, so `numChannels` has to be read before the pixel count. The index is the frame stride times `x`, truncated to an int and only then multiplied by `numChannels`. Doing it in that order keeps each index on the first channel of a frame. If I multiplied before truncating, the index could land on the second channel. Because `x` stays below frames × pps / rate, the largest index stays inside the array. A test should check that mono and stereo clips of the same length give the same number of points, and that point k is read from frame ⌊k·rate/pps⌋. The 16-bit branch's indexing still needs a look to confirm it fits this frame-based index.